In the integral bill screen, a date-range filter stays applied for good. Once a user picks a range and the list on the current tab comes back empty, pulling to refresh should reload page 1 without the range and bring the records back. The refresh indicator should also settle afterwards. The tech library search has the same problem on refresh, and the mall balance should update after VIP activation.

Today the bill test checks that confirming a date range with tv_confirm filters the third tab, page(bill, 2), down to nothing and shows no_data_layout. Nothing covers what a refresh does after that. The stated behaviour is that the range applies only until the next refresh. So a refresh has to drop the stored range, go back to page 1 and finish the refresh state. If the range is kept, the list stays empty and the filter can never be cleared. If finishRefresh is never called, the header spins forever. The fix belongs in the activity or fragment's refresh handling, which I still need to look at. The tech library search and the mall balance label need the same treatment.

In the test I reach the SmartRefreshLayout as the RecyclerView's parent and call autoRefresh(). Then, using awaitAdvancing, I wait for two things together: the adapter is back to one item, and getState() is RefreshState.None. Checking only the item count could pass while the refresh is still stuck. I also update the class doc so it states the "until a refresh" rule.